The demo database gives the tests only one module, and its forms, reports and menus are all plain cases. Several code paths have no test data and so cannot be covered. These are a form that takes a request parameter, a form with a hidden special field, a report whose SQL has no WHERE clause and ends in ORDER BY, a report with a numeric and a date parameter that may come in empty, and a menu nested three levels deep. I want the shared test support to set up a second module holding exactly these cases, so that the form, report and menu tests can exercise them.

The test support class sets up the settings and opens the demo database, and the tests then read the rows already in the framework's tables: module_databases, forms, form_tables, reports, menus and so on. Those rows cover one module with straightforward objects. That leaves no fixture for the awkward cases I need to check. One is a report query with no WHERE clause, where a dimension filter or a user ordering has to be spliced in before the trailing ORDER BY. Another is a report parameter of numeric or date type that arrives as an empty string or as the placeholder "yyyy-MM-dd" and should become null. The others are a form parameter that is bound as a value, a hidden special field, and an option tree three levels deep.

I am adding one static setup method that creates a module "prueba" on the demo database in a single batched statement. It holds two forms: pedidosDeEstado, which has a string parameter estado, and clientesOcultos, which hides nombre. It holds two reports. pedidosTodos has no WHERE clause, ends in "order by id", and has a cliente dimension. pedidosFiltro uses coalesce(?, column) so that a null parameter matches every row. Its parameters are cliente (numeric, position 1) and desde (date, position 2). Finally there is menu 90, with options 90 → 91 → 92. I add these as database rows rather than building objects in Java because the Loader has to read them along its normal path. That reading is exactly what the tests are meant to check.

Each insert ends in "on conflict do nothing", so the method can be called from the @BeforeClass of several test classes, or from inside a single test, without failing on a rerun. That relies on primary keys or unique constraints on these tables, which I still need to check. The column order in each values list has to match the existing table definitions. The nulls stand in for optional columns. The menu ids sit at 90 and up so they stay clear of the demo's own menus, though I should confirm that.

The callers are the form, report and module tests, which call this setup. Their assertions should pin down several things. The dimension and the ordering must land correctly in a query that has no WHERE clause. Empty numeric and date inputs must return all rows. A backslash in the form parameter must not break the query. The leaf option at the third menu level must keep its URL.